The AppConfig object exposes the shop config's AppInformation section under the name generalConfig. That name says nothing about what the section holds, which is app identity: shop id, version name and code, package name, ref scheme, bundle id, app name and Facebook ids. Readers of calls like generalConfig.packageName cannot tell what they are reading. I want the accessor named after the type it returns, appInformation, with every caller and the class doc updated to match. The values each accessor returns must stay exactly the same.

Today AppConfig defines generalConfig as a getter that returns themeConfig.appInformation. Many derived getters read through it: shopId, appKey, versionName, versionCode, the lazy verifyKey, deviceId, userAgent, appId and localeTag. The class KDoc also lists generalConfig when it maps section names to the config's suppliers. The underlying field on ShopConfig is already called appInformation, so the accessor's name is the only thing that doesn't match. That is the whole problem, and it is naming, not behaviour.

I'll rename the property to appInformation rather than keep generalConfig as a deprecated alias. The callers I'm changing are all in the same codebase: AgathaLogger, WebApiClient's private lazy field and the sdkConfig, cacheConfig and emailConfig lazies built on it, and the small supplier objects in app.config2 (ConfigSupplierD, ConfigNameSupplier, ConfigCountSupplier, ConfigTokenLookup, ConfigUrlSupplier, AccountProviderLambda). An alias would leave two names for the same section, and that confusion is what I'm removing. Inside WebApiClient I'll rename the private lazy to appInformation too, so the file reads consistently. The getter keeps its exact body, so every value stays computed on each read, and verifyKey stays lazy as before.

Some odd mappings remain, such as appKey returning versionName, userAgent returning the package name and localeTag returning refScheme. I'm leaving those alone because they are outside this rename. I still need to search the rest of the project, including Java callers and any reflection or string-based lookups, for remaining uses of generalConfig. Tests don't need new behaviour checks. The compile catches missed references, and existing checks that shopId, versionCode and packageName match the ShopConfig's appInformation should pass unchanged.